When the personal assistant is opened from the dashboard and the user taps "Log now" on a sleep insight, the app opens a new sleep entry screen. If a sleep is already running, that tap must not wipe the stored running-sleep entry or its start state. Otherwise the user loses the sleep in progress just by following the assistant's prompt. The dashboard "Log now" should still open a fresh sleep entry for result, and the running sleep should stay stored untouched.

The existing test assistantLogsNewSleepFromDashboard walks from the dashboard through "Tell me more" to "Log now". It then checks only that ActSleepGenericLogEntry is started for result with ActPersonalAssistant.LOG_ENTRY_REQUEST_CODE. It never sets up a sleep in progress, so it cannot tell whether the path for a new entry, taken when no notification log id is present, clears or overwrites the stored SP_SLEEP_LOG_ENTRY_JSON. That is the entry the sleep screen uses to resume a running sleep. I suspect the "new entry" path could reset that preference, and I want the test to pin the behaviour down. I don't want to rely on reading the assistant code alone.

I'll seed a running sleep right before the tap, after the insight UI has loaded, so nothing earlier in the flow interferes. That means a ModelSleepLogWS with server log id 7 and a start time an hour ago, serialised with Gson into SP_SLEEP_LOG_ENTRY_JSON, plus SP_SLEEP_LOG_ENTRY_START_SLEEP set to true. After "Log now" I keep the existing assertions on the started activity and request code, and add one that the stored JSON still equals what was written. Comparing the exact string is stricter than checking that it is non-empty, so a rewrite with different content would also fail. If the assistant code does clear the preference, this test will expose it and that code will need fixing too. I'll also extend the test's doc comment to state the new expectation.